When I open the image gallery from an experiment page, or from a shared sub-experiment page, and change captions or discussions there, the page still shows the old data after I close the gallery. I have to leave and come back to see my edits. The page should refresh itself when the gallery closes.

Today LrExpDialogs shows LrGalleryDialog whenever ui.gal holds a value. Its dismiss callback only clears ui.gal, so nothing tells the page that captions or discussions may have changed while the gallery was open. The page keeps its stale state. The PDF path also clears ui.gal and then calls onPdf, but it leaves the page, so the refresh matters on plain dismiss.

LrExpDialogs is shared by two screens that reload in different ways. LrExpScreen reloads through vm.load(). LrSharedSubScreen reloads by bumping its reload counter, probably keyed into a LaunchedEffect. So I won't hardcode vm.load() inside the dialogs. I'll add an onGalleryClosed parameter, call it after clearing ui.gal in the dismiss lambda, and have each caller pass its own reload: LrExpScreen passes vm.load() and LrSharedSubScreen passes reload.intValue++. Making it a required trailing lambda means both call sites must be updated, and I'll update the KDoc to explain why the parameter exists. A test should check that dismissing the gallery triggers exactly one reload, and that taking the PDF path does not call onGalleryClosed.